The flat-list screen talks to the pull-to-refresh widget, the resource API callback and the toast helper through outdated package paths and single-letter method names such as v, u, t, h, k, i and c. These are unclear, do not match the library packages the project is moving to, and probably stop the screen from building alongside its sibling list screens. The screen should keep its current behaviour: it loads page one on open, pull-to-refresh replaces the list, load-more appends, the correct indicator stops on success or failure, and failures show a short toast. The code should use the libraries' current, readable API.

Today initData installs a header with v(new b(mContext)), a footer with u(...footer.b), and a listener through t(...) whose two callbacks have unclear names. The comments tell me what each one does. a() raises page before calling getData, so it is the load-more path. b() resets page to 1, so it is the refresh path. h() then starts the first load. In getData, the RequestCallback result either calls setList plus k() when page is 1, or addData plus i() otherwise. The failure branch stops the same indicator and calls ToastUtils.c(msg). So k is finish-refresh, i is finish-load-more, and c is the short toast.

The problem is naming and packages, not logic. The imports point at com.scwang.smartrefresh.layout with a header class named b, and the callback type is RequestCallback. The project is moving to the com.scwang.smart.refresh packages and to ResultCallback from stark.common.base. These old references probably no longer resolve, and nobody can read them anyway. I will rewrite the screen against the named API. The header becomes setRefreshHeader(new ClassicsHeader). The footer becomes setRefreshFooter(new ClassicsFooter). The listener becomes setOnRefreshLoadMoreListener with onLoadMore and onRefresh. autoRefresh replaces h(), and finishRefresh and finishLoadMore replace k() and i(). ToastUtils.showShort replaces c(). The getTagResourceList call keeps its fixed tag path and createParamMap(page, 10).

I could keep the old single-letter calls and only swap imports, but those method names would not exist on the new classes, and they hide intent. Mapping each call by what it does is the only way I can be sure that refresh and load-more are not crossed. The real risk here is mapping a() and b() to the wrong callback. The page++ versus page = 1 bodies settle which is which. I will keep those bodies and their comments exactly as they are, so page handling does not change.

The same migration applies to the sibling screens: EmoActivity, ComputerActivity and TxActivity. TxActivity also accesses binding fields through short names, so its layout binding references need renaming too. The build configuration probably needs the newer refresh-layout artifacts, including the classic header and footer modules. Any other screen still importing the old packages or RequestCallback needs a look.

A test should check several things. Opening the screen auto-refreshes and fills the adapter with page one. Pulling down resets to page one, replaces the list, and finishes the refresh indicator. Scrolling to the end requests the next page, appends, and finishes the load-more footer. When the request fails, the indicator for the current mode stops and the message appears as a short toast. Each case should stop only the indicator that started, so neither spinner is left running.